The generated-style view binding classes for the pickup search results screen and related screens repeat the view type twice on every lookup: once in the local variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The casts add noise and give the type a second place to drift out of sync. I want these lookups to state each type only once, in the declaration, while keeping exactly the same runtime behaviour: same lookup order, same null checks, same missing-id reporting, and the same failure when an id resolves to a view of the wrong type.

Today, for each child in the binding, the code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (PickupSuggestedSearchSectionsView, ListPlaceholderView, PremiumPickupVendorsView, FragmentContainerView, SwipeRefreshLayout, RecyclerView, NestedScrollView, and so on), and breaks out of the missingId block when the result is null. The cast carries no information the declaration does not already carry. Provided findChildViewById returns a type parameter bounded by View, which I should confirm in the helper before touching anything, Java infers the type from the assignment target and the explicit cast is redundant.

The fix is to drop the cast and let inference do the work, rather than, say, adding a typed wrapper or passing a Class argument. Either of those would add surface and change call shapes across many files for no gain. Dropping the cast keeps each lookup on one call to the existing helper. It matters that this does not weaken the runtime check. With a generic return, the compiler still inserts a checkcast at the assignment, so an id that resolves to a view of the wrong type still throws ClassCastException. A null still passes the cast and hits the null check, which reports the id. The comment in the listing binding describing exactly that stays accurate, and so does the comment in the search results binding noting that noResultPopularSearchView and suggestedSearchSectionsView share a type, so swapping them still compiles. Removing the cast neither fixes nor worsens that. The type is still only checked against the declaration.

The same cleanup applies across the other binding classes that use this pattern: the listing, autocomplete keyword component, loading, post-order dialog and info popup bindings, plus others. I will apply it uniformly so the style does not split. The ones that bind included layouts, like the shimmer include passed to ShimmerPremiumListBinding.bind, keep their existing shape. I only change lines where a cast wraps findChildViewById. I also need to check that no call site relies on the cast to choose an overload or to assign into a wider or generic context where inference would pick something else. In a plain local declaration that cannot happen, but I will scan for any non-declaration use.

A test should pin down three things for at least one binding. Binding a correctly inflated layout returns fields of the expected types. Removing a child makes bind throw the missing-view error naming that id. Giving an id to a view of the wrong type still throws ClassCastException, not a null-check failure. Together these show behaviour is unchanged.